The password-change screen calls library methods through opaque names such as actionBar.OooooO0, ToastUtils.Oooo and ToastUtils.OoooO0. That makes it hard to read and maintain, and hard to check against the ActionBar and utilcode APIs. The screen should use the real, readable method names, and its behaviour should stay the same: title hidden, same toasts on success and on error.

In the toolbar setup, ModifyPasswordActivity calls actionBar.OooooO0(false) in both branches of the fromType check. From what it does, this probably hides the title, so it maps to setDisplayShowTitleEnabled(false). The success path shows a string resource through ToastUtils.Oooo, picking modify_pwd_success_tips when fromType is 0 and setting_success otherwise. The error path shows result.msg through ToastUtils.OoooO0. These names are unclear. The sibling activities are being moved to the standard names at the same time, and they will use setDisplayShowTitleEnabled and ToastUtils.showShort in the same places. So I use those names here rather than wrapping the odd ones in local helpers.

Both Oooo and OoooO0 map to showShort. One takes a resource id and the other a string, and overloading picks the right one. The fromType == 1 branch still clears the navigation icon, and finish() still runs in both success cases. The ToastUtils and ActionBar dependencies still need a check that those overloads exist. A test should confirm the title stays hidden, the right toast appears for each fromType, and the server message appears on error.